After the VTM map library upgrade, the tile cache class no longer compiles. `Tile.zoomLevel` is no longer the integer type that `generateKey` expects, so offline tile caching is blocked. The cache must keep building keys from tile X, Y, zoom and tag exactly as it does today.

In `getTile` and in the writer's `complete`, `VtmLruCache` builds the disk LRU key with `generateKey(tileX, tileY, zoomLevel, mKeyTag)`. The updated VTM library changes the type of `Tile.zoomLevel`, probably to a narrower integral type such as Byte, so it no longer matches the `Int` parameter of `generateKey`. Other parts of the same upgrade show up elsewhere, for example `ItemizedLayer` losing its type parameter in `VtmMapController`.

I convert with `zoomLevel.toInt()` at both call sites instead of widening `generateKey`'s signature. That keeps the key format identical, so entries already in the cache stay reachable. Zoom values are small non-negative integers, so the conversion loses nothing. The reader and writer must convert the same way, or a tile written under one key would be read under another. A test should write a tile and read it back at several zoom levels and confirm that the keys match.